The cache directory screen has fallen out of step with the rest of the app's cache code. It still calls a cache-path helper, an alert helper and a host-activity field that the other cache screens no longer use, so it won't compile alongside them. It may also disagree about where the video cache lives. The screen should build again, read the cache location from the same source as the cache manager and cleanup code, and keep showing its radio options, test buttons and "Cache Directory" title as before.

Right now `CacheDirFragment` gets the configured location from `AppUtils.getCachePath()`. It reaches the host activity through `mActivity`, both for `getExternalFilesDirs(null)` on SDK 19 and above and for the title and `ExternalDirsClickListener`. It reports a missing SD card through `AlertUtils.showAlert`. The cache manager, the cleanup runnable and the two remove-confirm listeners are all moving to a single `AppUtils.getCacheDir()`. The fragment code there reaches the activity through a field named `t`; it is unclear why it has that name. The alert helper I need is `showAlert` on `PlaylistMenus`, so I point the import and the call at that.

The main thing is that every cache screen resolves the cache path through one function. I could give the fragment its own lookup, but the path could then drift between screens again. So I call `getCacheDir()` and switch the activity references to `t`. There is one edge case to check. `getCacheDir()` returns `MainActivity.instance.getCacheDir()` plus "/cache/", which is the same string the fragment builds as `internalPath`. So the comparison chain should select the internal option, and the "configured SD Card not found!" alert should not fire on a normal setup.

Anything else that still calls the old helpers needs a look, because the files I can't see may not have been updated. A test should check three things: that the stored path equals the internal path so the matching radio button is toggled, that no alert appears, and that the title reads "Cache Directory" after `g()`.